Newly added payment QR codes, for both the WeChat fixed-amount kind and the Xianyu kind, should be recorded as waiting for review rather than counted as live. The payment-settings tests should prove this, and their seeded code should carry the approved status the backend actually uses, so the tests exercise real states.

Right now the WeChat fixed-amount and Xianyu tests only check that the toast appears, that the amount shows, and that the qrcodes_$id list grows to two entries. Nothing checks what status the new entry carries, so a fake server that stores it as already approved would still pass. The seeded code with id 31 uses the status "enabled". That is probably not a value the real backend returns for an approved code; "success" looks like the right one. I am changing the seed to "success" so any label or filtering the screen does on approved codes sees a realistic value.

In both tests I will assert that the first entry of qrcodes_$id has status "pending_review". This assumes the new code is stored at index 0, ahead of the seeded one, so I still need to confirm the fake server's add handler inserts in that order and sets the status. The seed is "success", so index 0 can only pass if it holds the new code.